The hourly forecast rows no longer fit the rest of the forecast UI. The forecast screen now passes raw hourly items rather than prebuilt windows, so the row-grouping code needs an entry point that takes those hours and lays them out in as many columns as fit the box. It also still calls the per-column view and builds forecast windows with outdated argument names. Hours should go into columns in time order. Each column's icon should show the roughest weather in its slice. The cell heights it uses must be defined here.

Right now `HourlyForecastRows` is a private class with no public way in, so the forecast screen cannot reach it. That matters because `ForecastContent` and `NewForecastView` now take a `List<HourlyForecastItem>` instead of prepared windows. I want a small composable on `BoxWithConstraintsScope` that takes the box's `maxWidth`, the column width, the hourly items and the display settings (widgets, wind-label flag, temperature unit, measurement system, icon style, AM/PM state, the alerts flag and `animate`). It builds the rows object and runs its `content()`. Using an extension on the scope with a `with` block is the simplest option. The grouping logic stays private, and the caller hands over only what it already has.

The grouping currently sorts items with `ForecastComparator(9)` before cutting them into slices. What the rows need is plain chronological order, because each window's start and end come from `slice.first().time` and `slice.last().time`. So I sort by `time` and drop that import. `sortedBy` is stable, so hours that share a timestamp keep their input order.

Both calls out of this class use stale names. `ForecastWindow` now expects `startTime`, `endTime`, `tempAvg`, `precipProbabilityMax` and `windDirectionDegrees`. The values themselves do not change: the first and last times, the temperature mean with 0f for an empty list, the highest precipitation probability, and the gustiest hour's direction. `ForecastWindowColumn` now takes `temperatureUnit`, `measurementSystem`, `iconStyle`, `ampmState`, `widgets`, `hasAlerts` and `animate`. It also takes `windBarHeight` and `precipBarHeight` in place of the leading and trailing widths. Several of the class's property names are unclear (`colorScheme`, `iconTheme`, `labelTheme`, `textTheme`, `compact`, `useFahrenheit`). I have to wire each one to the right slot by checking the constructor's parameter order, not by trusting the names. The wind height stays 0 dp without wind, `WideScaleWidth` with highlighted bars and `sideWidth` otherwise. The precipitation height is `sideWidth` only when there is precipitation.

`WideScaleWidth` is referenced but needs a definition here, so I add it at 34 dp next to a 20 dp `ScaleWidth`. The wide value is the two-line wind cell; the narrow one is a single line beside the arrow or the marks. For the column icon I add a severity rank: the `WeatherCondition` ordinal times 100, plus the WMO code. WMO codes stay below 100, so the rank compares the condition group first and breaks ties by the higher, heavier code. This only works if the enum's declaration order really runs clear, cloudy, fog, rain, snow, thunderstorm, so I need to check that. Picking `worst` should probably go through this rank rather than through the raw code.

On edge cases: `count = minOf(maxColumns, items.size)` keeps every slice non-empty, so `first()` is safe. But an empty item list would make `count` zero and the `/` and `%` would divide by zero. I need to check that callers never pass an empty list, or guard against it. When every wind speed is null, `gustiest` is the first hour with a null speed, so `windMax` stays null as intended.

Elsewhere, `ForecastContent` has to call the new entry point with its hourly items. `NewForecastView` and `AlertBanner` are already being brought in line. Tests should check several things. Shuffled input should come out in time order. Ten hours in four columns should split 3, 3, 2, 2. A slice with no wind speeds should give a null `windMax`. A thunderstorm code should outrank any rain code, and within one group the higher code should win.